Screens that load data through the network view model check the result with a bare `code == 1`, and the channel pager passes a bare `1` as its behaviour flag. Nobody can tell what these numbers mean. Replace them with named values so the intent is readable and consistent across screens.

Today VideoHomeFragment's channel observer treats a `Resource` as successful when `it.code == 1`. The pager adapter calls `FragmentStatePagerAdapter(manager, 1)`. The same literal `1` and `-1` values are spread through NetViewModel's callbacks and the other fragments and activities that observe its LiveData. The meaning is never stated, so a reader has to go back to the view model to learn that 1 means success. For the adapter, the reader has to know that the integer selects the resume-only-current-fragment behaviour.

I'm naming the result codes on `Resource` as SUCCESS and ERROR instead of defining local constants in each screen. That way the producers in NetViewModel and all the observers share one definition and cannot drift. For the adapter, the framework already provides `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I use that. Behaviour must not change. The new constants must keep the values 1 and -1, and the code should probably be compiled and checked to confirm that. The same substitution applies in TvFragment, VideoDetailActivity, SearchFragment and ChannelFragment, and in ChannelFragment the item-type literals 2 and 3 also become the adapter's named types.